The download manager for the "DownloadList" namespace is configured separately in the two downloads screens, the download service and the settings fragment. Each copy repeats the namespace, the concurrency limit and the progress interval. They should come from one shared definition so they cannot drift apart and leave the screens and the service disagreeing about the same downloads.

Right now SeriesDownloads builds its Fetch in onCreate with Fetch.Impl.getInstance and a FetchConfiguration: namespace "DownloadList", a concurrent limit of 1 and a progress reporting interval of 2000 ms. Downloads, DownloadService and SettingsFragment each hold the same builder chain. The comment in SeriesDownloads already says it has to match Downloads, but nothing enforces that. A change to the limit or interval in one place would leave screens and the service configured differently for the same namespace.

I'll add a small helper, DownloadManagerHelper.getFetch(context), that owns the configuration, and call it from all four places. That lets SeriesDownloads drop the FetchConfiguration import. A constant for just the configuration would also work, but callers would still repeat the getInstance call. I pass the application context as Downloads and DownloadService do now. SettingsFragment passes its plain context, so the helper should probably convert it to the application context. A test should pin down that getFetch gives back the "DownloadList" namespace with limit 1 and interval 2000 ms.